In a food group's list, a food that has no serving size or no calorie value sometimes shows the serving or calorie text of a different food. The list reuses row views, so a row that earlier showed a food with those fields keeps showing them after it is rebound to a food without them. For example, after scrolling, "Water" can appear with Apple's "1 medium, 95 kcal". A food with an empty serving or empty calories should show nothing in that spot, however the row was used before.

In getView, GroupDataAdapter shows the serving and calories text views only when the values are non-empty. It sets them VISIBLE and fills in their text. When a value is empty it does nothing. That is fine for a freshly inflated row, probably because the layout starts those views hidden. The adapter also reuses convertView through a holder, though. A recycled row that last showed a food with a serving keeps that view visible, and keeps the old text. So an empty field leaks the previous food's text. The cause is the missing else branch: visibility is only ever turned on and never turned off.

The fix is to add else branches that set holder.serving and holder.caloriesdesc to GONE when the value is an empty string. I could instead clear the text, or always reset visibility at the top of getView. Explicit else branches match how each field is already handled, and they decide visibility in one place per field. GONE, not INVISIBLE, fits the trailing ", " separator on the serving text, so no empty gap is left. The check is still equalsIgnoreCase(""), so a null serving or calorie would still throw. I am not changing that here, but what the data source actually returns is worth a look.

The test should reproduce the recycling path directly rather than rely on scrolling. I build the adapter with a plain activity and give it two foods: one with a serving and calories, and one with both empty. I take the view for position 0, then pass it as convertView when getting position 1. I then assert that txt_serving and txt_caloriesdesc are both GONE. That pins down exactly the stale-row case. A fresh-inflation check would pass even without the fix, so it would not catch this.